The services screen of a case (TAP) is only checked with a single executed service. A real visit often has several: a consultation plus a test, each with its own tariff and count. Adding a second service must keep the first one. Both must appear in the case's service list, both must be saved to the server with their own code, count and cost, and the total must be the sum of count times tariff over all of them. This needs to be pinned down, and any place where a second addition overwrites or hides the first must be fixed, because a wrong total goes straight into billing.

Right now the scenario in RxJobsTest goes like this. It deletes the only service of TAP 7001 and waits for costServices to show "0". Then it presses calls_add_btn and waits for FragmentAddMedService. It picks the doctor "Иванова" and the service "Прием" from the AutoCompleteTextView hints and waits for cost to read "850.0". It presses plusBtn once, then next_btn, and checks a total of "1700". It finishes by reading executedService for the TAP and calling single() on it. So the test only ever proves that one service can exist. Nothing catches a second addition replacing the first, the list drawing one row, or the total counting only the latest entry.

I want the scenario to add a second, different service after the first and check the combined state. The add flow has to run twice, so I'll move it into a local function, add(service, tariff, count). It opens the form, picks the doctor and then the service by name, and waits for the expected tariff. It presses plusBtn count − 1 times, since the form starts at one. Then it presses next_btn and waits until the form is gone. I'd rather do that than copy the block, because a copy would drift. The doctor stays fixed to "Иванова", since the point here is several services, not several doctors. I'll look up next_btn from the form view I already hold and not from current(main) again. That way the click goes to the add form even if navigation is already happening.

The second service is "Исследование" at "210.0", taken three times. It only works if the test server's catalog has a service with that name, the code A09.05.023 and that tariff, and if the service hint search matches on the name. I expect the fixture data or the mock API to need that entry. That change belongs in the server-side test data, not in this file. Whether the name lookup already works also needs a look at how FragmentAddMedService queries its hints.

The expected total is 2 × 850 plus 3 × 210, which gives "2330". I'll check it on costServices the same way the first total is checked, through view?. because the fragment may still be rebuilding. I'll also check that medRecordsList shows two rows with a rowsOf helper. I still have to confirm whether that helper already exists in the test class or needs writing. It should count the adapter's items or the laid-out children of the RecyclerView, depending on what the screen uses.

On the server side I'll replace single() with a list. I'll assert counts [2, 3] and codes ["B01.026.001", "A09.05.023"] in that order. That assumes the endpoint returns records in insertion order. If the ids are sequential this is fine, but if the order ever turns out unstable I'd sort by code before comparing. The doctor id 101 and the cost 850.0 stay asserted on the first record, so the old checks are not lost.

If this fails because the app really does drop or overwrite the first service, the fix goes into how the services list and the total are rebuilt after returning from the add screen. It should probably reload the full list from the server and not keep just the last-saved item. The test should pin down three things: both rows, both server records with their own code and count, and a total that adds them up.